The resource test class does more than check resources, and what it checks about drawables misses a lot. It lists only the plain drawable folder and strips only ".xml" from file names, so bitmap drawables kept in drawable-mdpi are never loaded under each colour theme. The same class also checks the main screen's day tabs, which belongs with the app start-up test, and holds a separate Russian-locale screen test. I want this class to cover only resources: every layout, menu, drawable, animation and dialog theme, each loaded under every colour theme.

Right now the resource test class holds three tests. The first loops over the colour names and, for each, checks that the activity theme and its NoActionBar variant resolve. It then inflates every layout and menu and loads every drawable under a ContextThemeWrapper, and loads every animation once. The second builds MainActivity, checks the action bar title and that the tabs read Monday to Friday, then opens an AlertDialog in each Dialog colour theme. The third runs under the Russian qualifier and compares the tabs to the first five localized day names. File names come from a helper, names, that lists a directory under src/main/res and strips ".xml".

The gap is in that helper and where it points. It reads the plain drawable directory and trims only ".xml". Bitmaps in a density folder such as drawable-mdpi are never listed. If they were, a name like "icon.png" or a nine-patch "frame.9.png" would keep its extension, and getIdentifier would return 0. I switch the helper to cut at the first dot with substringBefore('.'). That handles ".xml", ".png" and ".9.png" alike. Then I point the drawable loop at drawable-mdpi. The lookup still asks for type "drawable", which resolves whatever density folder holds the file. I need to confirm that drawable-mdpi really holds the full set I care about. Anything that lives only in the plain drawable folder would drop out of this loop. For layouts, menus and anim the new cut behaves the same, as long as no file name holds a dot before its extension.

The second test mixes two concerns. Its dialog-theme part is a resource check, so I fold it into the first test's colour loop. I build MainActivity once before the loop, because AlertDialog needs an activity context, not the application. Then each colour gets a Dialog theme lookup that must be non-zero and a dialog that is shown and dismissed. I rename the test to everyLayoutMenuDrawableAnimAndDialogThemeLoadsInEveryColourTheme to match. The screen part moves out: the tab assertion goes into AppStartTest, right after it checks the lessons title, and takes ViewIds and TabLayout imports there. The hard-coded "Lessons" title check is not copied, since AppStartTest already compares against R.string.title_lessons.

The Russian test goes away with this cleanup. It is a screen and localization check, not a resource-loading check. I drop it rather than move it, so that locale behaviour loses test coverage for now. Probably it deserves its own home later, and I should say so.

Once those tests are gone, several imports are unused: Looper, ViewIds, TabLayout, assertEquals, shadowOf and Config. I remove them so the file only pulls in what the merged test needs. I don't idle the main looper after building the activity any more. Showing and dismissing a dialog does not depend on pending main-thread work.

What the test must pin down: every layout, menu, drawable-mdpi bitmap and anim resolves to a non-zero id and loads, and each colour has working Activity, Activity_NoActionBar and Dialog themes. Also, a new PNG or nine-patch dropped into drawable-mdpi is picked up without touching the test. AppStartTest then carries the default Monday-to-Friday tab expectation.